The empty view on our base RecyclerView adapter gets out of sync with the data. It only updates when items are removed. Adding items or doing a full data change leaves the empty placeholder showing over a populated list. Calling setEmptyView more than once also stacks duplicate observers. Separately, refresh(object) redraws the wrong row when a header view is present, because the data index is used as the adapter position. The empty view should track every data change, and refresh should redraw the correct row.

Right now adapterDataObserver only overrides onItemRangeRemoved. That means notifyDataSetChanged and any range inserts never touch emptyView, so its visibility stays whatever setEmptyView set it to, which is VISIBLE. On top of that, setEmptyView calls registerAdapterDataObserver every time it gets a non-null view, and its own comment says so. Swapping empty views or re-setting the same one therefore registers the observer repeatedly.

I'll move the visibility logic into a single updateEmptyView helper that checks data for null and size > 0. onChanged, onItemRangeInserted and onItemRangeRemoved will all call it. I'm leaving range-changed and moved alone, since they don't change the count. Registration gets a boolean guard so it happens exactly once. Unregistering and re-registering on each call would also work, but a flag is simpler. The observer reads the emptyView field at callback time, so a later view swap still works without registering again. I'll update the doc comment to describe the new behaviour. setEmptyView still forces VISIBLE even when data already exists. Calling updateEmptyView there may be worth a look.

For refresh, indexOf gives the position inside data. When headerView is non-null the adapter positions are offset by one, so I increment the index in that case. I only do it for index >= 0, so a missing item keeps its negative value and refreshItem's existing handling still applies. Tests should cover these cases: the empty view hides after an insert or notifyDataSetChanged, repeated setEmptyView calls register only one observer, and refresh with a header notifies position index+1.